Null-safe equality checks are scattered across several different ObjectUtils helpers. They live in different packages and use different method names (equals, equal, isEqual, areEqual). This includes LoginForm.equals. All of these call sites should share one equality helper so the behaviour is uniform and the code is easier to maintain.

LoginForm.equals compares five fields: usernameId, passwordId, webDomain, webScheme and usernameValue. It does this with app.lang.ObjectUtils.equals, which is one of several near-duplicate null-safe equality helpers in the codebase. The other callers use runtime.ObjectUtils.isEqual, objects.ObjectUtils.equal, y7.ObjectUtils.equals, intrinsics/lang/util ObjectUtils.areEqual, and so on. Together they handle autofill, passkey rpId checks, notification tags and MIME types. I'm standardising every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which already exists as a null-safe two-argument comparison. I'm not picking one of the ObjectUtils variants to keep, because I would still have to confirm that each behaves identically.

Here the change is mechanical. I swap the import and replace each field comparison, keeping the same order and the same && short-circuiting. The semantics I need to preserve are that both sides null counts as equal, and otherwise the left value's equals is used. I should check that app.lang.ObjectUtils.equals had exactly that behaviour. hashCode probably needs a look too, so that it stays consistent with equals. A test should pin down that forms with null fields are equal to each other, and that a difference in any single field breaks equality.